The interstitial helper is written against ad classes and methods with single-letter or otherwise unclear names (h, c_2, a(), b()), and exposes its own show call as a(). It works, but nobody can read it. It should read in plain, descriptive names and behave exactly as before.

Right now ActivityHelper builds an h from the context, calls a(String) with the banner_id string, then a() on a request built from c_2.a(). Its own a() calls b() on the ad if a() returns true, and onPuzzleSolved just calls a(). From the names alone you cannot tell that this is an interstitial that gets a unit id, loads one request, and shows only once it has loaded. I am switching to a wrapper with descriptive names: InterstitialAd, with setAdUnitId, loadAd, isLoaded and show, plus AdRequest.Builder().build(). Each of these forwards to a bfr delegate, so the calls probably stay the same underneath. I am also renaming the helper's a() to showInterstitial. I could keep a() as an alias, but that would leave the unclear name in place.

Renaming a public method means every caller has to change. PuzzlePlayingActivity calls RateActivity.helper.a() in its quit path, so that call and its comment need updating, along with its banner code that uses the same kind of names. Other callers still need a look. A test should check three things: construction sets the unit id and loads exactly one request; showInterstitial shows only when isLoaded is true and does nothing otherwise; and onPuzzleSolved goes through showInterstitial.